On the Know Your Customer screen, an application's compare icon opens a comparison of its product tiers, and it is broken when a tier has no product. For example, wind turbine gears have premium, better and best products but no good one. The empty good tier's label and bars still appear. The Continue button sits below the visible screen, so the dialog cannot be closed. A tier without a product should be hidden completely, and Continue should be reachable under the three remaining tiers and close the comparison. This needs a regression test.

The KYC test class has one test, theLeadsSectorProductsAreShown. It sets up the app itself: it turns off WorkManager, marks the network validated and starts the stub server. Then it seeds site-work rows, builds a Lead, opens the lead's view, taps the insights row and builds KnowYourCustomer from the started intent. Nothing yet covers the per-application compare icon or the tier comparison dialog it opens. That dialog is where the reported problem is.

My reading of the fault is as follows. The comparison hides a tier's container when that tier has no product. However, each tier's label and bars sit outside the container that gets hidden, so an empty "good" row still shows its label and bars. That extra height pushes Continue below the screen. The fix is in the dialog's layout, not in Java. Each tier's label and bars need to sit inside the view whose visibility is toggled, and Continue needs to follow the tiers so it stays on screen. The adapter's existing hide-the-empty-tier logic can probably stay as it is. I still need to confirm which view id it toggles before I move the label and bars under it.

For the test, I want a second case that reaches KYC the same way the first one does. I'll move the environment setup into a @Before method, since both tests need it. I'll also pull the lead-building and navigation into a helper, openFromLead(customer, sector), which returns the built activity. The first test keeps its behaviour: it inserts its three site-work rows and opens with "Acme Mining" and "Mining". The new test uses "Northwind Energy" in the "Power" sector. It relies on the stub server's wind turbine gears application, which has premium, better and best products and no good one. It needs AppTestSetup.signIn first, probably because the server's applications and tiers load only for a signed-in user. I should check this against the stub data rather than assume it.

The first edge case is timing. The list fills asynchronously, so I'll wait until the RecyclerView has exactly one child before tapping its itvi_kyc_comp_ic. A sync that produces a different row count would fail there, which is a clear failure. The second edge case is visibility. I'll use isShown rather than getVisibility when checking the good tier, because isShown also takes ancestor visibility into account. That is exactly the distinction the bug is about: a label under a gone parent is not shown, but a label beside it is.

Once the compare icon is tapped, I'll get the dialog with ShadowDialog.getLatestDialog(). The test then asserts three things. First, a real product name, "Gear Oil 460 Synthetic", is shown, so the dialog is populated and not blank. Second, product_name4, the good tier's name, is not shown. Third, tapping btn_continue through AppTestSetup.tap leaves the dialog no longer showing. Tapping through the helper rather than calling performClick matters here. If the helper taps only views that are actually on screen, it will catch a Continue that has fallen below the screen. I should check that it does.

No other Java needs to change for this. The new imports are assertTrue, Dialog, Before and ShadowDialog. I'll also update the class comment to mention that the compare icon opens the tier comparison. I'll keep GraphicsMode NATIVE on the new test as well, since real layout and measurement are what decide whether Continue fits on screen.